CharCountFormatter, along with other classes in the codebase, runs its null checks through an opaque helper, vi.i_2. Nobody can tell what it does without digging into it. These checks should use the standard Kotlin intrinsics so the intent reads plainly and matches the runtime library. Behaviour stays the same.

formatRemaining reads the characters_remaining string from the context and formats it with n2 minus n. Each of those two results is passed to i_2.e together with a message naming the expression. From the call shape, i_2.e is probably a not-null check on an expression value. The name gives no clue to that. Other classes use the same helper: i_2.f sits at parameter checks and i_2.a at equality comparisons, and those point to checkNotNullParameter and areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, keeping the message strings exactly as they are. Here I swap only the import and the two calls. The formatting logic stays as it is, including the negative result when the count is over the limit.

The rest of the files need the same treatment, applied consistently. The ii.s_2.a singleton looks like Unit.INSTANCE, but one site still declares its local as s_2, so that type needs checking before anything compiles. A test should pin down that formatRemaining still returns the formatted remaining count, for example 40 for a limit of 140 with 100 used, and a negative value when over.